The singleton holders name their generic argument parameters "string", even though they take any argument type. Callers go through the raw holder type and cast the result back. The holders should read clearly and be usable with their type parameters, so call sites need neither raw types nor casts.

SingletonHolder.getInstance uses double-checked locking. It returns the cached instance if one is set. Otherwise, under the lock, it calls onCreating, invokes the creator, stores the result, drops the creator and calls onCreated. The parameter is named string in getInstance and both hooks, which is misleading for a generic A. The lock is written as synchronized ((Object) this), and the cast adds nothing. TwoArgSingletonHolder has the same naming problem. I am renaming the parameters to arg, arg1 and arg2 and removing the cast. The locking order and the null-creator assumption stay as they are.

The real cleanup is in the call sites. The getStorageManager, getDocumentManager and getAppPreferences helpers, and others like them, each store the companion in a raw SingletonHolder local and cast the result. They should call Companion.getInstance or factory.getInstance directly, which drops the import. This probably relies on those companions extending a properly parameterized holder, and that still needs checking. Tests should show that only the first call's argument creates the instance and that onCreating and onCreated run exactly once.